The string provider for the Agoda Homes acquisition screen exposes its four texts through Java-style getter functions. Callers want to read them as Kotlin properties, as the interface now expects. The provider should give the same strings with property access so the Kotlin code reads naturally.

AgodaHomesAcquisitionStringProviderImpl overrides getAgodaHomes, getAgodaHomesDisplayUrl, getDescriptionTextTemplate and getGoToTextTemplate. Each one simply returns context.getString for a fixed resource. Because the AgodaHomesAcquisitionStringProvider interface is moving to properties, these overrides have to become override vals with custom getters named agodaHomes, agodaHomesDisplayUrl, descriptionTextTemplate and goToTextTemplate. I use a get() body rather than initialising the vals once. That way the strings are still read from the Context on every access, as they are now, so a locale change is picked up the same way and the class does no work at construction time.

Any Java callers still see the same get-prefixed accessor names, since Kotlin property getters compile to them. Kotlin callers, and any fakes or mocks of the interface, probably need updating to property syntax, and I still need to check for those. A test should check that each property returns the expected resource. The agodaHomesDisplayUrl property maps to host_app_feedback_sync_calendar_url, which looks odd, but the mapping stays unchanged.